When an attribution response comes back as NOT_ATTRIBUTED_YET, the attribution change listener still fires and gets the previously stored data (often null), even though nothing changed. Referrer callbacks should fire only when a real attribution result is stored, so apps don't see spurious updates.

Right now AttributionResultHandler.invoke splits on the result. A NOT_ATTRIBUTED_YET result schedules a retry, and any other result sets attributionCaptured and stores attributionData. The changeListener block sits outside that branch, though, so c_2.h(AttributionNotifier(it, manager)) runs in both cases. The existing comment even notes that after a not-yet-attributed result the listener gets the old stored data. That is what produces the leading null status the integration test currently expects.

The fix is to move the listener notification inside the storing branch, so it runs only after attributionData is set. I'm keeping the notifier and the dispatch through c_2.h as they are. The class KDoc should say that stored results are also handed to the listener. The test in AttributionTest also has to change. After the first, unattributed request it should wait for retryCount == 1 and a non-empty user id, let things settle, and assert that statuses is still empty. After the retry, statuses should be exactly listOf(ATTRIBUTED).